The fundamental-data cards (the row builder, detail renderer, ownership renderer, chart builder and their related pieces) share the selected metric, the selected period and the selection callback through mutable holders. These holders are an unclear local type whose value sits in a field named `a`, so every read such as `periodIndex.a` says nothing about what it holds. That makes the rendering code hard to follow and easy to misuse. I want these shared holders to use the standard Kotlin reference holders across every card class, with the rendering behaviour exactly as it is today.

Right now `FundamentalRowBuilder` holds `selectedIndex` and `periodIndex` as `jp3.f` and `onSelect` as `jp3.h`, and reads the integers through a field named `a`. On each invocation it clears the container and fetches the metric with `items.get(selectedIndex.a)`. It then formats the value at `periodIndex.a`, through `tomanParts` when the unit equals the fixed rial string and through `toUnitParts` otherwise. It reads `labels.get(period)` and the month-over-month and year-over-year percentages, dividing each by 100. Finally it passes the same `periodIndex` and `onSelect` objects on to `FundamentalTrendChartSetup`. The detail, ownership and chart builders use the same holder types in the same way.

What the code needs is clarity. Going by how it is used, `jp3.f` is a mutable int box and `jp3.h` is a mutable object box, and they probably match `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef`. Those types express the same idea under names any Kotlin reader recognises, and their field is called `element` instead of `a`. I'll switch the import to `kotlin.jvm.internal.Ref`, change the field and constructor parameter types, and rewrite each `.a` read as `.element`. The comments that name `selectedIndex.a` or `selection.a` get the same update.

I am keeping the holders and not turning them into plain `int` parameters, even though a builder only reads them. The comment above the trend chart call explains why: the chart gets the same `periodIndex` holder, so a tap on it changes the period this builder reads on its next rebuild. Passing a copied int would break that link. Wrapping the holders in a new class of my own would add a type without any gain over the standard one. So the identity of the shared object has to stay exactly as it is, with only its declared type and field name changing.

None of the edge cases change, and I want to keep it that way. `items.get` still throws if the selected index is out of range, as does `labels.get` for the period. A missing month-over-month list or a null entry still leaves the ratio null. A null unit still falls back to an empty string. In `OwnershipRenderer` and `FundamentalDetailRenderer`, the branch that compares the selection (in `FundamentalDetailRenderer`, the position) with the last index and switches to the section's own period name must keep the same comparison on `element`.

This cannot happen in one file alone. Every class that receives or passes these holders has to agree on the type, or the code stops compiling. That covers `FundamentalDetailRenderer`, `OwnershipRenderer`, `FundamentalChartBuilder`, and whatever creates the holders, probably inside `FundamentalCards`. `FundamentalTrendChartSetup` takes `periodIndex` and `onSelect` directly, so its constructor and fields need the same treatment. Any code that writes to the holders, such as tap handlers that set the period or invoke the callback stored in `onSelect`, needs a look to make sure it writes `element`. I'll search the project for remaining uses of `jp3.f` and `jp3.h` before I finish.

A test should build a card with a given selected index and period and check that the container holds the value view, the percent-change flow and the chart, with the rial branch picked only for the matching unit string. It should then change `periodIndex.element` on the same holder, invoke the builder again, and confirm that the container is rebuilt from scratch for the new period, not appended to. It should also check that the chart setup receives the very same holder instance, so that changes made through the chart stay shared with the builder.